The view holder in VideoAdapter casts every findViewById result to its view type, even though the method already returns the type the field needs. These casts add noise and lint warnings. The lookups should read cleanly, match the other adapters and activities, and bind exactly the same views.

In the RecyclerViewHolder constructor, video_image, title_text and video_relative are each set from itemView.findViewById with a leading cast to ImageView, TextView or RelativeLayout. findViewById is generic, so the compiler infers the type from the field being assigned and the cast does nothing. I'm dropping the casts rather than adding suppression annotations or wrapping the lookups in a helper. The other option would leave the noise in place, and the sibling classes already use plain assignment. For example, WebViewActivity does this for ivBack, and PayAdapter and WebViewActivity are getting the same treatment.

Behaviour doesn't change. The same ids go to the same fields. If a layout id ever points at the wrong view type, it still fails with a ClassCastException on assignment, just as the explicit cast does now. The CompositeDisposable setup and its registration in the shared list stay as they are. No new test is needed. The existing binding of images and titles should still pass, and compiling is enough to confirm the inferred types.